The theme class that holds the app's colours has a name that says nothing about what it is, and it exposes the same colour under several aliases (accent, ACCENT, accentColor, Primary; several card names). Call sites pick aliases at random, which makes the palette hard to read and change. The theme class should have a descriptive name, and each colour should have one canonical name that every screen uses.

Today the content slot that draws the music icon box imports theme.FeedActions. It reads FeedActions.Primary for the icon tint, the heading label and the first gradient stop, and FeedActions.Secondary for the second stop. Primary is only an alias of accent, as are ACCENT and accentColor. The card colour likewise has three names (CARD, CARD_BACKGROUND, cardBackground). The name FeedActions describes nothing about colours, so I am renaming the class to AppTheme, keeping one name per colour (accent, Secondary, card), and dropping the aliases. I could keep the aliases as deprecated forwards, but then the names stay ambiguous, so every call site has to move now.

In this file that means importing theme.AppTheme, reading AppTheme.accent where Primary was read, and reading AppTheme.Secondary for the second gradient stop. The values are identical, so the 0.25 and 0.55 alphas, the 58 size and the radius of 18 all stay as they are. The inline comment should name AppTheme too. Other users of ACCENT, accentColor, Primary, cardBackground and CARD in other files still need checking, along with the helper colour holders that forward these values, or the build breaks. A test or screenshot should confirm that the icon box gradient and the tint colours render as before.